The transaction service and presenter use names that say the opposite of what the code does. The call that deletes an order is named as if it fetches a message. The call that mails an order is named as if it reads a save result. The save actions and the formatter variants are misnamed too. Readers and tests are misled. The names should say what each call does.

Right now the test calls TranApiService.getEntityMessage("QU", id). The test expects "QU<id> deleted", and on a second call a 400 with "No order <id> to delete". So that method is the delete. getSaveResultById(id) returns something whose isPass() is true while the order exists and false once it is gone. The companion SalesQuotationFormTest exercises the mail flow against server.store.mails. From that, the by-id call is probably the mail send. I want them named deleteTranOrder and sendMailById. I'm renaming rather than adding aliases, because keeping the old misleading names alive would keep the confusion.

The same pass covers the rest of the set. refreshDetails and refreshTran on TranPresenter become saveTran and saveAndMailTran, and the fragment's button listeners follow. The presenter's doOnNext/doOnError handlers swap to names that match their stage. The formatJson*Alt/AltAlt pairs shift down one level so the primary pair has no suffix. The assertions in this test stay exactly as they are. Only the method names change, so passing tests confirm the renames left behaviour intact. That covers the delete message, the 400 on a repeat delete, the empty search afterwards, and isPass turning false.